When ChartCanvasOlap moves attributes between matching nested chart XML elements, an element whose name has no entry in the except dictionary causes a failure instead of being handled. Such elements should simply receive all of their attributes, so that chart definitions with nested elements not listed there still copy correctly.

At present, for each matched pair of source and target elements, MoveAttributes is called with a list built from exceptDictionary looked up by the source element's Name. The lookup goes through get_Item and the result is fed straight into a new List_1. When the name is absent, the indexer probably throws a key-not-found error. Even if it returned null instead, building the list from null would likely fail. So any nested element without a protected-attribute set breaks the whole move.

The fix is to check ContainsKey first and pass null as the except list when the key is missing, since "no set" should mean "take every attribute". I still need to confirm that MoveAttributes treats a null except list as "exclude nothing" rather than dereferencing it. If it does not, that method needs a guard too. A test should pin down that an element name missing from exceptDictionary gets all its attributes moved. It should also check that listed names, such as Series or Quicktip, still keep their protected attributes.